The reference invoker converts incoming JSON into invoice, business-rule and claim entities with long inline blocks. Reports and expenses already go through the shared JSON mapper. The inline blocks repeat field names, default values and required-field rules that belong with the rest of the JSON mapping, so they can quietly drift. I want invoices, rules and claims parsed by the shared mapper, the same way reports and expenses are, and every caller to get identical results. Required fields, defaults and null handling must stay exactly as they are now.

Today `ReferenceInvoker` switches on an index. Branches 2 and 6 hand the `JSONObject` to `JsonMapper.toReport` and `JsonMapper.toExpense`. Branches 3, 4 and 5 build an `InvoiceEntity`, a `BusinessRuleEntity` and a `ClaimEntity` inline, calling `JsonMapper.optString` field by field. So the knowledge of how these entities look as JSON is split. Half of it sits in the mapper and half in the invoker, and anything else that needs to parse one of these entities has to copy the block or call into the invoker.

The fix is to add three functions to `JsonMapper`, `invoice`, `rule` and `claim`, and reduce the invoker branches to one-line delegations like the report and expense branches. I keep this in `JsonMapper` rather than a new mapper type because `optString` already lives there, and the other entity converters are its neighbours. Inside the object the calls can use the bare `optString`. The explanatory comments about required fields move with the code, since they describe the parsing, not the dispatch.

The behaviour has to carry over exactly. For invoices, only "id" is read with `getString`, so a missing id still throws `JSONException`. A blank "expenseId" still becomes null. The defaults stay "UNSPECIFIED" for type, "UNVERIFIED" and "尚未验真" for verification, and "手工录入" for source. The entity's raw fields still come from the "fieldsJson" key, not a key named after the property. For rules, id, name, scope, field and operator stay required. `enabled` defaults to true and severity to "BLOCK". For claims, "totalCents" stays a `getLong`, so it is required. `submittedAt` and `paidAt` stay null when `isNull` is true, which covers both an absent key and JSON null. A blank `applicationId` still maps to null. The payee default "超级体验账号" and the status default "DRAFT" must survive the move. `version` defaults to 1 and `createdAt` to the current time in all three.

`JsonMapper` already imports `InvoiceEntity` and `BusinessRuleEntity` but needs `ClaimEntity` added. I also need to check the constructor parameter names against the current entity definitions before writing the new functions. The inline code used names such as `id`, `number`, `type` and `raw`, and other code in the project is being touched around these entities. The mapper must match whatever the entity classes actually declare. Other places that construct these entities from JSON should probably move to the new functions as well, but each one needs a look first.

The invoker's result for indices 3, 4 and 5 should be indistinguishable from before, so no callers of the invoker need to change. The receipt-recognition path builds `InvoiceEntity` from service output rather than from this JSON shape, so it keeps its own construction.

Tests should pin down the contract, not the location. A missing "id" on invoices, a missing "name" on rules and a missing "totalCents" on claims each throw `JSONException`. A minimal invoice comes back with the documented defaults and a null `expenseId` when "expenseId" is blank. For claims, an explicit JSON null and an absent key for `paidAt` both give null, while a numeric value is kept. A numeric "number" field comes back as its string form through `optString`. Finally, the invoker's branches 3 to 5 should return objects equal to calling the mapper directly.